When the app starts again with credentials saved from an earlier run, it logs in silently, but the first coupon list it fetches after that login is not the user's own. The token change clears the local coupons and triggers a refetch before the new token and user are in place. After a silent login, the coupons shown should be the ones that belong to the logged-in user. The application class also needs to be usable wherever the shared Torlabex application type is expected.

Right now `setLoginToken` compares the incoming token with the stored one. If they differ, it clears the database through `DataProvider.clearDatabase` and calls `getApiHelper().getCoupons()`, and only after that writes `PREF_LOGIN_TOKEN`. `handleLogin` also calls `setLoginToken` before it hands the user to `UserManager`. The coupon request therefore starts while the old token is still stored and the new user is not yet set. It probably authenticates with whatever `getLoginToken()` returns, so it brings back the anonymous or previous list.

I'll record whether the token changed, write the preference first, and only then clear and refetch. `apply()` updates the in-memory preferences at once, so the request sees the new token. In `handleLogin` I'll set the user on `UserManager` before the token, so anything the refetch reads about the user is already current. When the token is the same, only the store happens, with no clear and no refetch. I could pass the token into `getCoupons` directly instead, but that would touch the API helper's contract. Reordering keeps the stored state as the single source.

`App` will extend `TorlabexApplication` instead of `Application`, so code and tests that cast the application to that type work. There is a second problem in `onCreate`: on hosts that create providers lazily, `DataProvider` may not exist yet. To force it into existence, I'll acquire and release a content provider client for the configured authority.

A test should store a username and password, run `onCreate`, and wait until the user is logged in. It should then check the email and that the token is not empty. Finally it should check that a coupon only the user holds shows up as activated, which proves the list was fetched with the new token.